CallbackHolder2 is built on a local NodeElement base class with a createInstance method, and the modifier nodes use a local LayoutAware interface. Compose does not recognize these, so the element and its nodes stay outside the standard modifier system. They should plug into Compose's own modifier-node API so they behave like any other modifier.

Today CallbackHolder2 extends the project's own NodeElement and builds its node in createInstance, which makes a FocusStateNode and hands it the stored callback as its listener. Compose knows nothing of NodeElement, so it never drives that factory. I will extend ModifierNodeElement instead and rename the factory to create, the method Compose calls. The body stays as it is, so each new node still gets the current callback. I will not add a bridge that forwards createInstance to create. That would keep two parallel hierarchies for no benefit. The Override comment still names unnamed.NodeElement, which will be out of date. The doc comment says an update step keeps reused nodes current, and that update probably needs the same move.

This has to land together with the sibling nodes. AlignmentNode moves from LayoutAware to ParentDataModifierNode, and intercept becomes modifyParentData. Other NodeElement subclasses and LayoutAware users probably need the same conversion, and I need to check whether the old types can then go away. A test should confirm that a node made through create carries the holder's callback. A second test should confirm that reusing a node after the callback changes gives it the new listener.